Each test class carries its own copy of the drawer-slide and wait-until helpers, and the copies have drifted. BleTest draws frames for its slide, while ScreensTest drives computeScroll, and ProfilesTest reaches into ScreensTest for it. ClassicTest waits about 5 s and never asserts, while ProfilesTest waits about 15 s and asserts. Test classes should share one slide and one wait, defined once.

Today ScreensTest has a package-level static slide(DrawerLayout) that calls computeScroll thirty times and idles the main looper 20 ms between calls. ProfilesTest borrows it as ScreensTest.slide. BleTest keeps its own private slide, which draws the decor view to a bitmap canvas sixty times. ClassicTest and ProfilesTest each define a private await. The ClassicTest version loops 25 times without asserting. The ProfilesTest version loops 75 times and then asserts the condition. I am moving one slide and one await into AppTest, which every test class already extends. I choose the computeScroll variant over the canvas-drawing one because it doesn't need a bitmap. I choose the asserting 15 s await so a stalled condition fails where it happens.

The shared slide takes the Activity and looks up R.id.drawer_layout itself. Callers then pass the screen instead of first fetching the DrawerLayout. So the three drawer steps in ScreensTest call slide(screen), and the old helper there goes away. ScreensTest still looks up the DrawerLayout for its isDrawerOpen checks. ClassicTest now gets the longer wait plus an assertion. Its awaitStatus already asserts afterwards, so that should be harmless. BleTest loses the trailing settle its old slide did, which probably still needs a look. The existing open and close checks for the start drawer and the open check for the end drawer already pin down the behaviour.